The order-history screen's wiring lives in shared catch-all code: the screen composable and its event observer sit in the shared screens file. The "Shop now" button's callback is one branch of a generic deferred-action dispatcher that also serves the password, verification and eligibility screens. As a result, shared code depends on order-history types. Order history should be self-contained, with its own screen code and its own "Shop now" handling. Shared code should no longer reference order-history types, and every screen should keep behaving as it does today.

`DeferredAction` dispatches on `classId`. In `invoke`, id 0 calls `runAction`, and `runAction` then casts the argument to `OrderHistoryViewModel` and calls `handleIntent(OnShopNowClicked.INSTANCE)`. Ids 2 and 3 send events to the change-password and communication-verification view models. The `default` branch handles id 4 and casts the argument to `ProductEligibilityViewModel`. Because of the id 0 branch, this class needs imports of `OrderHistoryViewModel` and `OnShopNowClicked`. Meanwhile `OrderHistoryScreen` and `ObserveOrderHistoryEvents` are being taken out of `ScreensKt`, so this is the last order-history reference left here.

I could keep slot 0 and have it forward somewhere else, but that keeps the dependency I'm trying to remove. Instead I'll give "Shop now" its own small action type next to the order-history code. I'll delete case 0 from both `invoke` and `runAction` and drop the two imports. The remaining branches stay as they are. I'll update the comment above `default` so it says the branch is reached for any id other than 2 or 3, and note where 0 went.

The risky edge is a leftover construction with id 0. In `runAction` that would now fall into `default` and fail casting an order-history view model to `ProductEligibilityViewModel`. I need to search for every `DeferredAction` created with id 0 and repoint it, most likely from the order-history screen code that is moving. Tests should check that tapping "Shop now" still sends exactly one `OnShopNowClicked` to the view model. They should also check that ids 2, 3 and 4 still reach their view models unchanged.